The logging helper is used all over the input method's network and settings code: update controllers, skin controllers, the settings activity, the network settings manager and others. It still goes by the vague name Logger2, which says nothing about its role and reads like a leftover second version. We want one clearly named application logger used the same way everywhere, with the same tags and messages, so nobody wonders whether two loggers exist or which to pick. Log output and app behaviour must not change, and the project must build cleanly afterward.

Right now SoftwareUpdateController logs through the static Logger2.log(tag, message), always with the tag "SoftwareUpdateController". It logs the overall mResult after the work step, entry into updateSoftware and downloadSoftware, the numbered checkpoints inside updateSoftware, the download URL, the downloadResult code, the isPatchUpdate flag, and the "no need to upgrade software" branch. The logging isn't broken. What's wrong is the name: Logger2 doesn't say what it is, and the class is shared across many files. So the job is a rename across the project, not a change in behaviour.

I'm moving every call site to AppLogger and keeping the same method names and argument shapes. Controllers call AppLogger.log(tag, msg), and NetWorkSettingInfoManager calls AppLogger.debug(DEBUG_CATEGORY, ...). I could leave Logger2 in place as a thin alias that forwards to the new class, but then two names for one thing would live on, and that is the confusion we're trying to end. A clean rename of the class and every reference is simpler to reason about. The logging class itself is one of the files that changes, and I still need to check that its renamed form keeps the log and debug signatures these callers expect.

In this controller nothing except the identifier should move. The tag strings, the message text (including "############ mResult = ", the "======================downloadResult=" banner and "[[updateSoftware]] download from url = "), the string concatenations, and the order of the calls all stay as they are. The result codes next to these logs, such as downloadResult == 24 and result = 19, are untouched. Where a call wraps over two lines, I keep the wrap and only replace the receiver. The other controllers get the same treatment, and I leave their tags alone even where they don't match the class, such as "SoftwareUpdateSilenceModeController" inside SilenceUpdateController. That way existing log filtering still works.

Beyond the call sites, every import of unnamed.Logger2 has to point to unnamed.AppLogger, as in SogouIMESettings and NetWorkSettingInfoManager. This file probably imports it too, or it sits in the same package, so I need to check its import block. I'll search the whole project for any leftover Logger2 reference, including in files I haven't opened: controllers that wrap the logger in a private log method, listener classes like SilentDownloadListener and UpdateCheckResultHandler, and any reflective or string-based use. Any missed direct reference is a compile error, so the compiler will catch most of it.

For verification, a full build with no unresolved symbol for the old name is the main check. A behavioural test should confirm that the update flow still emits the same tag and message text through the logger. For example, running the update check with no update available should still log "[[updateSoftware]] no need to upgrade software" under "SoftwareUpdateController" and return 19. Running downloadSoftware should still log the download URL before the download starts.